The GPS meter ride test in GpsMeterTest is unreliable. It checks that a simulated ride ends exactly 350,000 ms after it starts, but it reads wall-clock time from the real system clock, while the ride is driven by Robolectric's idled main looper and simulated SystemClock. The timestamps the meter sees and the times the test expects can therefore drift apart. The test should measure ride start, finish and location times on the same simulated clock, so the duration assertion holds deterministically on every run.

The test sets up a fare, resolves a meter for "taxi_auto" and starts the ride at System.currentTimeMillis(). It then feeds a series of simulated GPS fixes. Each fix is stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and after each one the main looper is idled for 10 seconds. The ride is finished at System.currentTimeMillis(), and the test asserts ride.finishTime - start equals 350_000L. Idling the looper advances Robolectric's simulated clock, not the host JVM's real clock. The start, finish and per-fix wall-clock times therefore do not advance with the simulated time, and they drift from elapsedRealtimeNanos. That makes the exact duration check fragile.

I'll read wall-clock time from ShadowSystem.currentTimeMillis(), which tracks Robolectric's controlled clock. I'll use it for the start time, the finish time and each location's time, so all three move together with elapsedRealtimeNanos as the looper is idled. I'm not going to fake time inside the meter or loosen the assertion. The meter probably relies on consistent timestamps, and an exact duration is worth keeping. Only this test file needs the import and the three replacements. The test should still pin down the exact 350 s ride duration and the 1.11 distance, now against one consistent clock.